Null-checks in the document multipart repository go through a class `g` in package `t.o.b` with one-letter methods (`f`, `b`, `k`). Nobody reading the code can tell what they check or throw. The same helpers appear in many other classes. I want these calls written with the standard Kotlin runtime null-check API (`kotlin.jvm.internal.Intrinsics`) so each check says what it does. Behaviour must not change: the same values are checked, the same argument names are reported, and a missing response body still ends up as a failure result.

The constructor of `DocumentMultipartRepository` calls `g.f` on `documentMultipartApi`. The upload method calls `g.b` on the default `Locale`, on the lowercased country code, on the three multipart parts and on the response entity. When the body is null it calls `g.k()` followed by `throw null`. From the call sites these look like a parameter check, an expression-value check and a throw-NPE helper, but the names hide that. Every later reader has to trace `g` before trusting the method. The fix is to rename the calls to the Kotlin runtime equivalents. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `k` becomes `throwNpe`.

I could drop the checks, or use `Objects.requireNonNull`. Either would change which exception is thrown and what message it carries, and callers or tests may depend on those. A one-to-one mapping keeps the argument strings exactly as they are and only makes the intent readable. I still need to confirm that `g`'s methods behave the same as the `Intrinsics` methods before swapping them everywhere. I also need to check that the Kotlin stdlib is on the compile classpath.

`throwNpe` always throws, so the `throw null` after it is never reached. I keep it so the compiler still sees that the method does not fall through. The NPE from a null body still lands in the `catch (Throwable)` and becomes a `GenericError`. The `v.b0`/`v.c0` parts and the `.a().b` response access are left untouched here. The same rename has to happen in the other classes that use `g`, such as `ThumbnailTask`, the callbacks and `GuideMoreInfoFragment`, along with their related function and unit types.

Tests should pin down three things. A null api passed to the constructor throws and names `documentMultipartApi`. A null response body produces a failure wrapping a `GenericError`. A country code like "SG" still yields the header "en-sg".